The manual capture screen sets up its three horizontal lists (captured thumbnails, date formats, fonts) and builds rounded thumbnails through calls with short, unclear names such as `o0()`, `j(...)`, `kb.a(...)` and `e(5f)`, plus the types `jb` and `kb`. Nobody reading the screen can tell what these do, and they probably depend on internal names that may not survive a library update. I want the screen to behave exactly as it does now, but expressed through the documented RecyclerView and AndroidX drawable APIs, so it stays readable and maintainable.

Today the screen prepares each list the same way. It finds the RecyclerView, calls `o0()` on it before setting a horizontal `LinearLayoutManager`, then attaches an `ItemClickHelper` through `j(...)`. This happens for `captureRecycler`, `dateRecycler` in `initDateList`, and `fontRecycler`. When a capture finishes, the code scans the file, decodes it at 120 by 120 with `BitmapUtils.decodeFile`, and passes the bitmap to `kb.a(getResources(), ...)`. That returns a `jb`, on which it calls `e(5f)`. The result is added to `capturedImages` and the list is refreshed.

From context I can map each call to the public API it stands for. `o0()` sits where `setHasFixedSize(true)` usually goes. `j(...)` receives an `ItemClickHelper` that takes the RecyclerView and an `OnItemClickListener`, which is the shape of an item touch listener, so it is `addOnItemTouchListener`. A factory that takes resources and a bitmap, followed by a float of 5, matches `RoundedBitmapDrawableFactory.create` and `setCornerRadius`, giving a `RoundedBitmapDrawable`. The other activities follow the same pattern: `h(new ListItemDecoration(...))` is `addItemDecoration`, and the slider screens use `notifyDataSetChanged`, `scrollToPosition`, `PagerAdapter` and `ViewPager.OnPageChangeListener`. I will translate all of these consistently rather than only this screen.

I could wrap the unclear calls in small helpers with readable names. That would still leave the code tied to whatever those names happen to be, so it is only cosmetic. Calling the documented methods directly removes the dependency on `jb` and `kb` altogether. On this screen that means importing `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory` and dropping the two `unnamed` imports. The `unnamed` imports that are still used, such as `PressAnimator`, `VideoUtils` and the others, stay as they are. Each call keeps its position and arguments, so ordering is unchanged: fixed size is still set before the layout manager, the adapter is still set before the touch listener in the date list, and the corner radius stays at 5.

One thing needs a look: the declared element type of `capturedImages` and whatever adapter consumes it. If they are typed as `jb`, they must become `RoundedBitmapDrawable` (or a plain `Drawable`), or the `add` call will not compile. Per-call edits are not enough here; the adapter probably needs the same treatment. I also need to check how a null bitmap from `decodeFile` behaves with the factory compared with today. The surrounding try block still catches failures there, but I want no new crash path. Separately, `ItemClickHelper` must really implement the public `RecyclerView.OnItemTouchListener` interface, or the renamed call will not type-check.

Throughout the wider set of files, anything that overrides library callbacks under short names, such as `d`, `h`, `g` and `a` on the pager adapter, has to be renamed to the real method names (`getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`). Otherwise the overrides no longer override anything. Comments that refer to the old names, like "see h", should be updated to match.

A test should confirm that behaviour is identical. Each of the three recyclers should report `hasFixedSize()` as true and use a horizontal layout. Tapping an item should still reach `onItemClick` with the right position, so thumbnails still open the slider at that index and date and font taps still apply. After a capture, the new thumbnail should be a rounded drawable with a corner radius of 5, and the captured list should grow by one.